Across the UI code, visibility is set with bare integer literals such as setVisibility(0), setVisibility(8) and setVisibility(4). A reader has to remember that 0 means visible, 8 means gone and 4 means invisible. Some places even carry comments explaining that 0 is View.VISIBLE. The animation helper in SubscriptionViewHelper does this in its fade, slide, scale and zoom-in helpers. I want every such call to use the named View constants. This makes the intent obvious at a glance, removes the need for explanatory comments, and keeps behaviour exactly as it is today.

In SubscriptionViewHelper, each animation entry point but one makes its target view visible with setVisibility(0) before building its ObjectAnimators or AnimatorSet. These are the alpha fade, the alpha-plus-translationX slide, the scale-from-zero helper, zoomIn, and the method that calls it only after starting its set. The comment on the fade helper already explains that the view stays VISIBLE with alpha 0 after a fade-out. The literal 0 matches View.VISIBLE, so the code works. It just reads poorly, and it invites mistakes when someone wants GONE or INVISIBLE and has to recall 8 or 4.

The fix is a direct substitution of View.VISIBLE for 0. View is already used in this file for View.ALPHA, View.SCALE_X and View.TRANSLATION_X, so no new import is needed here. I could also add a small helper such as a show(view) method. That would add indirection for a one-call operation, though, and it would not help the other files, where GONE and INVISIBLE also appear. The platform constants are the clearest vocabulary. Because the constants are compile-time ints equal to the old literals, the bytecode and behaviour are identical.

The same cleanup applies to other classes: visibility tasks, dismiss listeners, binding lambdas, adapters, observers and activities. There, 8 becomes View.GONE and 4 becomes View.INVISIBLE. Several of those files currently import only ViewGroup or widgets, so they need an android.view.View import added. I should also check that no file has a conflicting class named View before adding the import. It is probably worth trimming comments like "0 is View.VISIBLE" once the constant speaks for itself. Since nothing changes at runtime, a test only needs to confirm that the project still compiles. If anything is checked, it should be that the animated views end in the VISIBLE state as before.